When the server answers the fans list request with an error status such as 404, the fans screen keeps its loading indicator up forever and tells the user nothing. The screen should stop loading and show the usual "network unavailable" message, just as it does for a transport failure.

In PersonSpaceFansModelImp.onResponse, a null body is silently ignored, and a non-2xx response gives a null body. So neither onSucceed nor onError is called, and the presenter never tells the view to stop refreshing. The fix is to add an else branch that calls callback.onError with the same network message a transport failure uses, "当前网络不可用或连接不到服务器". That message fits because, from the user's side, an unreachable endpoint and a dead connection look the same. A success with a failing isSucceed already forwards errmsg, which may be null, and that path stays as it is.

There is a related bug in the presenter. It advances pageNo with pageNo++ when the request is sent, so a failed page is skipped by the next loadmore. Now that failures really do reach onError, this matters more. I capture requestPage and set pageNo = requestPage + 1 only on success, so a retry asks for the same page again. For the test, I open the fans screen from the space screen and let the server return 404. Then I wait until rl_refresh is GONE and assert that the latest toast shows the network message.